The message handler for changing the login password switches on bare numbers: 107 for the password result, 500 for an error and 600 for a network error. These have to match the web-service task's codes by hand, so the handler is hard to read and easy to break. The handler should refer to those codes by name.

Right now the handler in ChangeLoginPassActivity compares msg.what against raw integers. 107 takes the ChangePasswordResult path. 500 and 600 both show msg.obj's text in an error dialog. The same pattern repeats across HomeFragment, ChangePinActivity and the listing and confirm activities, each with the same 500 and 600 and most with a number of its own. I want every handler to switch on the named codes that WebServiceAsyncTask exposes: CHANGE_PASSWORD, ERROR and INTERNET_ERROR. That keeps sender and receiver tied together, and it makes the switch readable. I am not adding local constants per activity, because that would only move the duplication around.

This only holds if those names are compile-time constants equal to the old values, so I need to check how they are declared. Otherwise the switch won't compile, or it will quietly fail to match. The import also needs a look. The activity bodies stay as they are. A test should confirm that a CHANGE_PASSWORD message with status "TRUE" still reports success, and that ERROR and INTERNET_ERROR still show msg.obj.